Highlights and notes made in the EPUB reader are not saved. When a reader selects words in a chapter and highlights them or adds a note, nothing is stored for that user and book. The reader therefore cannot find an existing highlight on the same words, edit it, or remove it. Highlights and notes should be saved per user and book and keep their word range, chapter, text, colour and note. Editing one should change the saved copy. Ones marked deleted should no longer come back. This matters because readers expect their annotations to still be there when they reopen a chapter.

The database helper currently defines the user-content table, a sync table and a single `TYPE_NOTE` type. The only operation on a user's item that I can see here updates its `mode` by local id, user and book. It has no way to take a `HighlightVO` and store it, and no way to read one back by its position in a chapter. The highlight/note view needs to save a new highlight, look up whether one already sits on the selected words, rewrite it after an edit, and drop it. So the missing piece is in this class.

I'll keep highlights in the existing UGC table rather than add a table or new columns. That table already has `type`, `ugc_id`, `mode` and a free-form `data` column, and it probably feeds the sync path. Keeping highlights there means they travel the same route as notes.

I'll add `TYPE_HIGHLIGHT` next to `TYPE_NOTE`. The choice between them comes from whether `getNoteData()` is empty, so a highlight gains a note just by getting text. The positional and display fields go into a JSON object in `data`. These are start and end word ids, chapter id and name, folio id, date, note text, highlighted text, colour, importance and sync status. One private `toValues` builds that for both insert and update, so the two cannot drift apart.

For lookup, the SQL filters on user, book, the two types, and `mode IS NOT 'D'`. I use `IS NOT` rather than `!=` so rows whose mode is still null are not silently dropped. Matching on `startWordId`, `endWordId` and `chapterId` then happens in Java after parsing `data`. I could push it into SQL with `json_extract`, but that depends on the SQLite build on the device. Scanning a user's annotations for one book should be small.

Fields read back use `optString` with a null fallback, except `noteData`, which falls back to an empty string. That keeps the empty-means-highlight rule intact on the next save. `ugc_id` is stored as text and only when the server id is above 0; when reading, null maps back to 0, which is what `HighlightVO` documents for "not on the server yet".

Insert sets the object's local id from the returned row id, replacing the -1 default that `HighlightVO` will carry. Update matches on local id and user. Delete removes the row by local id outright. That hard delete is probably meant for items the server never saw, while synced ones go through mode "D". The caller needs to choose correctly, and I should check that in the view.

Beyond this class, `HighlightVO` needs the new fields and their accessors: word range, chapter, note data defaulting to "", colour, setters for mode and UGC id, and a local id starting at -1. The view needs a real public constructor so it can be built in a test, and its `PageInfoVO` import moves.

A test should pin down the following. A saved note is found again by exactly its word range and chapter, with its local id set. A different chapter or range does not match. Its row's `type` is note or highlight depending on the note text. After an update the same row changes rather than a new one appearing. A row in mode "D" is not returned, and a deleted row is gone. Driving this through the view under Robolectric, and checking the table with a cursor, covers the real call path.